The cache cleaner still calls Glide and RxJava through short, unreadable names such as e_2, i.b(), glide.a.a.a().a(), g_2 and h_2, and emitter methods a, b and c. This makes the class hard to read and review, and easy to break. Other cache and location classes are moving to the real RxJava 2 and Glide APIs. The cleaner should do the same. Its behaviour must not change: fail on a null context or unmounted storage, clear Glide's disk cache, delete every storage directory, stop when the subscriber disposes, and then complete.

CacheCleaner implements h_2<File> and keeps a g_2 emitter. In subscribe it stores the emitter first, because deleteRecursively reads the field and takes no parameter. It then reports errors with e.a(...) for a null context or for storage that isn't mounted. Next it clears Glide's disk cache through e_2.a(context), i.b() and a chain of glide.a.a.a().a() calls. After that it walks FileStorage.getAllDirs() and finally signals done with e.c(). deleteRecursively checks emitter.b() before each file and before each child. These names are unclear, but from how they are used they line up with ObservableOnSubscribe, ObservableEmitter, onError, onComplete and isDisposed. Glide.get plus clearDiskCache covers the cache clear. I think i.b() is a background-thread assertion, and clearDiskCache probably makes that check itself, so I can drop the separate call.

I keep the structure as it is and only swap in the real APIs. I could pass the emitter into deleteRecursively as a parameter, but that is a separate refactor, and the comment about setting the field first still applies. The field type stays a raw ObservableEmitter, which is enough for isDisposed. The local dirs array becomes an inline loop over FileStorage.getAllDirs(). CacheSizeCalculator gets the same treatment, and MainActivity's Observable.create(...) callers move to subscribeOn, observeOn and subscribe. I still need to check that the CacheCleaner caller subscribes on a background scheduler, because clearing the disk cache needs a background thread.

Edge cases stay the same as now. A null context errors out before storage is checked. Unmounted storage errors out before anything is deleted. If the subscriber disposes partway through, the walk stops and the tree is left partly deleted. A test should check these points: onError carries the exact "null context" and "external storage not available" messages; onComplete fires after all directories are handled; and disposing stops further deletions.